When a table's text file has a header row that cannot be read, getReader prints the stack trace and still caches and returns the reader. Callers then use a reader with no headers. The failure should reach the caller instead, and a later call should be able to try again.

Right now getReader in TextDriver creates a CsvReader, puts it in the readers map and, when the top row holds column names, calls readHeaders. If that throws an IOException, the code only prints the stack trace. The broken reader stays in the map, so every later call for that table gets the same reader with no headers and no sign that anything went wrong. I want the failure to surface. The reader should also not be kept in the map, so the next call starts fresh.

On failure I remove the entry from readers, close tempCr and throw. The method already declares FileNotFoundException, and I don't want to change the signature for its callers. So I wrap the IOException in a FileNotFoundException with the same message and attach it through initCause, which keeps the real cause. A test should force readHeaders to fail and check three things: getReader throws with the IOException as its cause, the map holds no entry for the table afterwards, and a second call builds a new reader.